Saving a screenshot from the capture screen misbehaves in a few ways. Filenames use a 12-hour clock, so captures taken twelve hours apart can get the same name and overwrite each other. When copying the image fails, the code still scans the missing file and reports a path as if the save worked. The scan callback can also open a viewer with a null URI, or after the fragment is gone, which can crash the app. A failed save should report failure cleanly, and a successful one should open the image only when that makes sense.

Right now the save path formats a timestamp with "yyyyMMddhhmmss", where lowercase hh is the 12-hour hour, so 01:00 and 13:00 on the same day give the same name. Switching to HH fixes that. copyFile is void and swallows FileNotFoundException and every other Exception by logging them. The caller then goes on to build a SingleMediaScanner for the target file and returns imgParent's path as if the save succeeded. It shows the success toast only on the happy path, so failures stay silent to the caller.

I'd rather have copyFile return a boolean than rethrow. It keeps the existing logging, and the caller already has a natural failure value: filePath starts as null, so returning null early when the copy fails fits what callers probably already check for. copyFile returns true right after the success toast and false after the catch blocks. The streams are still only closed on the success path, which I'm not addressing here.

In SingleMediaScanner.onScanCompleted, the scanner can report a null uri when the file couldn't be indexed. The callback also arrives asynchronously, possibly after the fragment is detached, and startActivity on a detached fragment throws. So I'll guard with uri != null && isAdded() and still always disconnect mMs. A test should cover three things: the timestamp uses 24-hour format, a failing copy returns null without starting a scan, and a null uri or detached fragment doesn't start an activity.